If interruptions are disabled twice before they are restored, the alarms-only filter gets saved over the user's own do-not-disturb filter. Restoring then leaves the phone stuck on alarms-only. The user's original filter should survive repeated disable calls so that restoring puts it back.

Right now, before switching to INTERRUPTION_FILTER_ALARMS, the disable path reads notificationManager.currentInterruptionFilter and always stores it under LAST_INTERRUPTION_FILTER. The existing comment already admits the flaw. On a second call before restoreInterruptionFilter runs, the current filter is our own alarms-only value, so it overwrites the user's saved filter, and the user's real setting is lost.

The fix is to skip the save when the current filter is already INTERRUPTION_FILTER_ALARMS and keep whatever was stored earlier. I'll use takeIf with a safe-call let so setInterruptionFilter still runs either way. There is one edge case. If the user had chosen alarms-only themselves, nothing gets saved. Restore then depends on whatever value was stored before, which may be older or missing, and how restoreInterruptionFilter handles a missing value still needs a look. I'll update the comment to describe the new behaviour. A test should call disable twice from a priority filter and check that the stored value is still priority. It should also check that a single call from a non-alarms filter stores that filter.